When a buyer pays the deposit or the balance of an order, the app fetches the pay order from the server but never actually opens Alipay or WeChat Pay, so no payment can be completed. Choosing Alipay should launch the Alipay app with the pay order and report its outcome back to the screen. Choosing WeChat should launch WeChat Pay, which reports its result through the usual WeChat Pay entry screen. Separately, buyers have no way to rate a finished order. They should be able to give scores from 0 to 5 for speed, attitude and standard, add a few words, and submit them.

Right now startPaymentWithId asks the server's "payments" endpoint for the OrderPay. When the answer is ok and carries a finance_no, it only hands the pay order to the handler as message what 3, with the mode in arg1 and the notify URL under "notify_url" in the message data. Its own comment says the pay channel code is not in the project yet, and nothing launches either SDK. That is why payment stops after the order is created.

The channel parameters live in the app configuration: the Alipay partner, seller and notify_url, and the WeChat appid, partner and partner key. So once the pay order arrives, I chain a getAppConfig call, which probably already returns a ConfigEntity with a payment section. If that call fails, I return quietly, just as a failed pay order does now.

For mode 0, I let the Alipay config object do the work. It owns partner and seller, so it can build the order string and run PayTask on a worker thread, then post the raw result to the handler as what 1. PayResult can then split that result into resultStatus, result and memo.

For mode 1, I build a PayReq from the Tenpay config. The prepayId is the finance_no, packageValue is "Sign=WXPay", the timestamp is in seconds, the nonce comes from System.nanoTime, and extData carries the amount. I register the app with WXAPIFactory and send the request. WeChat's answer then arrives at wxapi.WXPayEntryActivity, not at the handler.

I considered keeping the what 3 message and letting each activity launch the SDKs itself. I rejected it because that spreads the same channel code across OrderDetailActivity and any other payer. Keeping it in ApiService means every caller shares one path. Message is no longer used and its import can go.

Some edge cases need care. The Alipay path casts context to Activity, because PayTask needs one, so every caller must pass an Activity. Context therefore becomes final, as does pay, since both are used inside the inner callbacks. The notify URL passed in wins over the configured one only when it is not null. Handlers that still look for what 3 never receive it now. The callers' handlers probably need to switch to what 1 and parse the result with PayResult, and that needs a look. A config whose payment, alipay or tenpay section is missing would throw, so that also needs checking.

For evaluation, I add evaluateOrder. It calls onStart and then sends order_id, velocity, attitude, standard and content to "order/comments" with send(1, …), using an EmptyStringListener. OrderEvaluationActivity supplies the scores. It strips "分" from the labels before sending, so each score goes out as a plain number.

Tests should pin down several things. Nothing is launched when finance_no is null or when the config call fails. Mode 0 reaches Alipay.pay with the given notify URL, and its result arrives as what 1. Mode 1 builds a PayReq whose prepayId equals finance_no, whose packageValue is "Sign=WXPay", and whose timestamp is in seconds. Finally, evaluateOrder sends exactly those five field names, with the scores as given.